On SDK 8 and 14 the engine binds its sockets to the data interface itself, so it has to be told which interface to use once the network is up. At the moment, network and airplane-mode changes always go through the general connection path, which never passes an interface name to the engine. Those systems should open the connection, wait for its interface, and hand the interface name to the engine.

Today SystemConnectionManager handles two messages from MonitorConnection. On message 0 it maps TYPE_NAME to TYPE_WIFI, TYPE_MOBILE or -1, sets Util.Util_WaitforConnConnected, and calls openConnection on its ConnectionGeneral. On message 1, an airplane-mode change, it calls connection.reopen(). Every SDK takes this path. On SDK 8 and 14 the engine needs the interface name, and nothing here supplies it. I am adding a ConnectionMultiplex that opens the network, waits for an interface, and reports to the engine. Here I decide the SDK once, in a final field that checks Util.GetSDK(), and route both messages through it. The type mapping stays the same for both paths, so I compute it once and then pick the target. I am keeping ConnectionGeneral as is rather than adding SDK branches inside it, which keeps other SDKs unaffected.

Both connection objects are built on every SDK, which costs little. The airplane branch has to test the SDK before falling back to the general reopen, or multiplex systems would reopen the wrong object. A test should open a Wi-Fi connection with a known interface and check that the engine receives nativeSetParam(interfaceName, wlan0, 5) followed by event 260.